Rounded-corner transforms with different radii interfere with each other. Creating any new RoundedCornersTransform changes the radius of every existing one, so images end up rounded with whatever px was passed last. Each transform should keep and apply the radius it was created with.

Right now cornerRadius in RoundedCornersTransform is a static field, and the constructor writes to it. The comment even says the most recently passed px applies to every transform. If I construct one transform for avatars and another for thumbnails with a different px, both draw with the second value. A transform already queued for a load also picks up a later constructor's value when it runs. createRoundedBitmap is static too, so it reads the shared field. The fix is to make cornerRadius an instance field and drop static from createRoundedBitmap so it reads that field.

Making only the field non-static would not compile, because the static helper reads it. Passing the radius into the helper as a parameter would also work, but an instance method is simpler. I still need to check how the cache key is built in updateDiskCacheKey, and equals/hashCode if they exist. If the key ignores the radius, two transforms with different px could share a cached result. A test should build two transforms with different px and confirm each rounds with its own radius, regardless of construction order.